Click handling across the doctor app's screens uses a different method name on each one. Some binding classes call click(View), some call click() with no argument, and others call onViewClicked(View). This makes the fragments and activities awkward to read and harder to share behaviour between, because there is no single handler name to rely on. I want every screen's bound clicks, including the prescription check screen's four test-type views and its save button, to arrive at one consistently named handler that receives the tapped view. What users see and how the app behaves must not change.

In the prescription check binding, five views are wired with a DebouncingOnClickListener: prescription_xuetang, prescription_xuetong, prescription_niaosuan, prescription_danguchun and btn_save_prescription. Each doClick forwards its view p0 to target.click(p0). The fragment's handler therefore tells the five apart by view id, and the comment above the wiring says so. Other screens follow the same pattern under other names. Some call click(p0), some call onViewClicked(p0), and a few call a no-argument click().

The goal is one name everywhere. I'm settling on onClick(View) because several screens already use that shape, and it matches View.OnClickListener's signature. That probably lets the targets reuse one handler for both bound and manually set listeners. I'm keeping the argument on every call, even where the old handler took none, such as the single-view screens. That way every target has the same signature, and the ones that ignore the view simply don't read it. The debouncing wrapper and the view lookups stay exactly as they are. Only the method each doClick invokes changes. The "method 'click'" description strings passed to findRequiredView are only error-message text. They don't affect dispatch, so I'm leaving them alone. I'm updating the comment so it names onClick as the method the five views call.

This only compiles if each target class actually declares onClick(View). Every fragment and activity whose binding I touch needs its click or onViewClicked method renamed, with the parameter added where it was missing. Any @OnClick annotations in those classes also need to point at the renamed method. Otherwise the binding and the source will disagree the next time binding code is produced. I also need to check whether any of these classes already has an unrelated onClick. If one does, the two handlers need merging rather than just renaming. A test should tap each of the five prescription views and confirm that the same branch still runs for each id as before.